Scene worlds chain a follow-up after a talk line inconsistently. Depending on the file, it is `then`, `thenRun` or `onFinish`. The follow-up prompt should use one consistent call so it reliably starts when the character's line ends, and so every scene reads the same.

In this scene world, two stages start a fairy line with playTalkAudio and chain the next prompt with `.then(...)`. The 3a fairy line is followed by playFairyCue, and the 6 fairy line is followed by showCueDialog. Elsewhere in the project the same pattern uses `.thenRun` or `.onFinish`. The object returned by playTalkAudio is probably being unified around a single `setTask` method that registers the completion callback. That would make the old names stale. I'm not certain whether they are removed or only deprecated, so that still needs a look.

The fix here is to call `setTask` with the same lambdas. Nothing else in these stages needs to change: setPrimaryAction, the music and the skin setup stay as they are. I'll search for any remaining `.then(`, `.thenRun(` or `.onFinish(` on playTalkAudio results across the scene worlds. A test should check that the follow-up runs exactly once, after the talk audio ends and not before.